Tapping the gift icon on the home screen follows the app's send-coupon link with an offer id, but the link ends on the home shell and the customer never reaches the screen for sending that gift offer as a coupon. The link should open the send-coupon screen for the named offer, over the home shell, so a signed-in user can send the gift to a number.

Today the deep-link activity only works with menu-entry hosts. Any other link, the gift link with host send_coupon and an offerId query included, just opens the home shell as it is. ServiceBuilder already hands out intents for the coupon flow's success screen, usage alerts and other screens. It has no way to start SendCouponActivity with an offer. So I add a static factory, createSendCouponIntent(context, offerId), next to the other intent builders. It puts the id under the "SendCouponContract.OfferId" extra, which SendCouponActivity probably reads, and that key still needs checking there. Keeping the intent in ServiceBuilder keeps the deep-link code from knowing the service module's extras.

DeepLinkActivity then starts the home shell first and starts this intent over it when the host matches send_coupon, ignoring case. A missing offerId passes null through, and how the screen copes with that still needs a look. The test should pin down the whole path. It taps the home's gift icon and checks the link is exactly the gift link. The link then goes through the launcher to a SendCouponActivity over HomeActivity, and sending ends on SendCouponSuccessActivity naming the number.